When a data transfer has finished or been closed but is still registered on the session, a control-connection read timeout keeps being retried forever. The idle connection is never ended with 421. The timeout should be suspended only while the transfer is actually open, so finished sessions still time out.

In the command loop of RegularService, an InterruptedIOException from the control read is checked against the session's "data.transfer" option. If anything is registered there, the read is retried. The trouble is that a DataTransfer object can stay registered after it is closed, and nothing here distinguishes that case. A closed transfer then suppresses the 421 timeout indefinitely, and the idle control connection never ends.

I'll fetch the option, cast it to DataTransfer, and retry only when it is non-null and isClosed() is false. A null or closed transfer falls through to the existing log, the 421 "421.timeout" reply and session.close(). I prefer this to clearing the option everywhere a transfer ends, because the check stays local and is robust however the transfer ended. It relies on the option always holding a DataTransfer and on isClosed() reflecting the real state; both are worth confirming. Tests should cover three cases: an open transfer keeps the session alive across timeouts, a closed-but-registered transfer gets 421 and the session closes, and no transfer gets 421 and the session closes.